Day boundaries for date-range queries are computed in two places: one helper in the shared base DAO and a separate private pair in EmdManagerDao. Work-data and event-record lookups and deletes should use the same start-of-day and end-of-day logic as EmdManagerDao, so every DAO filters by date the same way.

Right now WorkDataDao and EventRecordDao pass dayBound(from, false) and dayBound(to, true) from BaseDao. That helper sets hour, minute, second and millisecond, giving 00:00:00.000 or 23:59:59.999 as a Timestamp. EmdManagerDao has its own private getStartofDayFullTime and getEndofDayFullTime, which set only hour, minute and second and return a Date. Two helpers for one idea invite drift, so I'll keep one. I'm choosing the EmdManagerDao pair because it is already in use there: I'll move it into BaseDao as protected static and delete dayBound.

Since the pair returns Date, each caller wraps the result in new Timestamp(...getTime()). WorkDataDao probably needs a Timestamp import, which still needs a look. BaseDao no longer needs its Timestamp import, and EmdManagerDao no longer needs Calendar. The pair leaves milliseconds as they were in the input, unlike dayBound, so I need to check what that means for inclusive range ends. A test should pin down the exact from and to values bound to the select and delete statements.